The Glide data fetcher for pictures has three problems. When a crop image with a filter is loaded, the filtered result is thrown away, so the picture shows without its filter. When loading throws, the failure callback fires, but the fetcher then keeps going and may report data as well. The file input stream handed to Glide is never closed when Glide cleans up. Filtered crops should show their filter, a failed load should report failure only once, and streams should not leak.

In the crop-with-filter branch, the fetcher decodes the crop bitmap, calls FilterApplier.applyFilter with the process mode, and compresses the original bitmap to JPEG. The return value of applyFilter is ignored. The missing filter shows that applyFilter probably returns a new bitmap and does not change its argument in place, though I should confirm that in FilterApplier. I will assign its result back to bitmap before compressing. Second, the catch block around the loading logic calls callback.onLoadFailed and logs, then falls through to the later "if (file != null)" block. If file was set before the exception, for example during compression or an EventBus post, Glide would also get onDataReady or a second failure. A plain return after logging ends the fetch cleanly after the one failure.

Third, cleanup() is empty, so the FileInputStream passed to onDataReady is never closed. The DataFetcher contract lets the fetcher release its resources in cleanup, so I will store the stream in a field, close it there, ignore any IOException, and null the field. The ByteArrayInputStream in the in-memory branch needs no closing, so I only track the file stream. A fresh fetcher is probably built per load, so one field is enough. Nulling the field also means a second cleanup call is harmless.

Tests should check three things. A filtered crop should produce bytes that differ from the unfiltered decode. An exception should lead to exactly one onLoadFailed and no onDataReady. After cleanup, reading the stream handed to onDataReady should fail because it is closed.